The FontData constructor and setTypeface use parameter names with a trailing "2" (family2, name2, style2, ascent2, typeface2). These suffixes mean nothing, hurt readability, and break with normal Java style. They should carry the same names as the fields they set.

Right now the FontData constructor takes family2, name2, style2 and ascent2 and assigns each to this.family, this.name, this.style and this.ascent. setTypeface takes typeface2 and stores it in the nullable typeface field. The "2" suffix is unclear and adds nothing. Since every assignment already goes through an explicit "this.", giving each parameter the same name as its field leaves behavior unchanged. The @Nullable annotation on the typeface parameter stays.

I keep the same field-named style used in the related TransformModel cleanup, rather than picking some other prefix convention. Parameter names are not part of the binary signature, so callers need no changes. The one risk is a missing "this." making a field assign to itself. Here all assignments already use it, so a quick reread is enough. Any test only needs to confirm that the constructor and setter still set the fields the getters return.